The search-history DAO (SearchRecordDaoImpl) and its sibling DAOs and database class talk to the storage layer through short, unclear names such as l_2, n_2, a_2, b_2 and one-letter methods like b(), c(), n() and j(). Nobody can tell from the code which call asserts, which opens a transaction and which commits. This makes review and debugging of search history guesswork. The DAO should be written against the standard, readable Room and SQLite types, with the same queries, ordering and transaction behaviour. It should also compile cleanly against a SearchRecord whose keyword is non-null.

Today SearchRecordDaoImpl keeps its database as an l_2. getAll builds an n_2 statement with n_2.j(0, _sql), calls database.b(), and opens a cursor through b_2.b. It then resolves the "keyword" and "recordTime" columns with a_2.a and maps each row into a SearchRecord in a list presized to the row count. The three write methods follow one pattern: b(), c(), an adapter call (g or f), then n() inside the try and j() in the finally. The existing comment on insert explains n() and j() only by their letters. That is the core problem: the behaviour is fine, but nothing in the names says it.

I am moving the file onto the named Room API. The field type becomes RoomDatabase and the statement becomes RoomSQLiteQuery.acquire(_sql, 0). The cursor comes from androidx.room.util.query(database, _statement, false, null), and columns resolve through getColumnIndexOrThrow. The write pattern becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapters are called through insert and handle. One trap is argument order. The old factory took the placeholder count first and the SQL second, while acquire takes the SQL first. Swapping them blindly would not compile, but it is worth getting right deliberately. I pass false and null to query because nothing here needs a copied cursor or a cancellation signal. I rewrite the insert comment in terms of setTransactionSuccessful and endTransaction so it stays accurate.

This only works if the rest of the layer moves in the same step. TopDatabase_Impl has to expose the Room overrides (createInvalidationTracker, createOpenHelper with a RoomOpenHelper delegate). ConversationDaoImpl gets the same renaming. The SearchRecord insertion, batch insertion and deletion adapters need to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter so that insert and handle exist. The insertion adapters bind keyword with bindString and do a null check only for recordTime, so keyword is treated as non-null. SearchRecord's constructor probably demands a non-null String there. The cursor read of keyword still yields a nullable temporary, so I assert it with !! at construction. A NULL keyword row should not occur because keyword is the primary key the deletion adapter matches on, but if one ever did, getAll would now throw instead of silently building an odd record.

I keep the read path's behaviour: the SQL "SELECT * FROM SearchRecord ORDER BY recordTime ASC", the presized ArrayList, and the null-aware read of recordTime. getColumnIndexOrThrow throws when a column is missing. The finally that closes the cursor is untouched. Transaction semantics are unchanged: the commit marker is reached only when the adapter returns normally, and endTransaction always runs.

Tests should pin down several behaviours. getAll must return rows sorted ascending by recordTime, including rows whose recordTime is null, and a null recordTime must survive a round trip. insert of an existing keyword must replace rather than duplicate, given the INSERT OR REPLACE query. delete must remove exactly the matching keyword. insertAll must write the whole list in one transaction, and a failure inside the adapter call must leave nothing committed.